After an association's ends are swapped, its ownership records are stale. The reference that used to be owned as the left reference is still owned under that role even though it is now the right end, and the reverse is also true. Anything that walks owned elements by role sees the ends the wrong way round. Swapping should leave the owned references registered under their new roles.

Right now swapEnds exchanges left with right and refLeft with refRight, and that is all it does. The comment says this outright: setOwnedElement is not called. The owned-element bookkeeping kept by AbstractModelElement still maps ROLE_LEFT_REF to the old left reference and ROLE_RIGHT_REF to the old right one. So code that reads owned elements by role, probably serialization or tree traversal, disagrees with the fields. I fix this in swapEnds itself, so no caller has to remember to resync ownership.

After swapping the fields, I clear both roles with removeOwnedElements and then add refLeft under ROLE_LEFT_REF and refRight under ROLE_RIGHT_REF. Both roles have to be cleared before either is added. Otherwise one reference could end up under both roles for a moment, or an add could clash with what is still there. I still need to check two things. The first is how addOwnedElement handles a null reference, because an end may have none. The second is whether removal has side effects, such as clearing a parent pointer, that the add does not restore. A test should swap an association and assert that the owned element for each role matches the field for that role. It should also assert that swapping twice gives back the original mapping.